In the K-line view's request code, the variable that carries the period code sent to the H5 K-line request is named `localPeriod`. The name suggests a period used only inside the view, when it is actually the H5 protocol's period value (1–9) that the UI period maps to. Readers mix it up with the view's own `period`, which uses different values such as 192, 48 or 146. I want it renamed so its purpose is obvious, matching the clearer naming being applied to the H5 data callbacks, with no change in behaviour.

Right now, when `h5Mode` is on, the method switches on the view's `period` and sets two things for each non-default case. It sets `KlineView.DEFAULT_SCALE` to a multiplier and sets `localPeriod` to a coarser H5 period. For example, 193 (3 minutes) becomes H5 period 1 with scale 3, and 114 (240 minutes) becomes 5 with scale 4. Then `localPeriod` is passed straight into `H5DataCenter.getInstance().loadKline(...)`. The variable is really the H5-side period code. "local" says nothing about that, and next to `period` it reads as if the two held the same kind of value.

I am renaming it to `h5Period` rather than restructuring the mapping, for example into a lookup table. The goal is clarity with zero behavioural risk. A table would be a bigger change, and it would have to reproduce the scale side effects exactly. The rename keeps the switch literally the same: the initial value of 6, every case value, every `DEFAULT_SCALE` assignment, and the default branch assigning 6. I need to catch every reference in the method, the declaration and the `loadKline` argument included, so nothing still points at the old name. A compile will confirm that. Before finishing, the stretch of the method between the switch and the request still needs a look, in case it reads the variable too.

The same cleanup is going through the `H5DataCenter` callback classes. There, parameters and locals such as `paramHsCommMessage` and `localArrayList` become `message`, `realtimes`, `record` and `stock`. Those renames also have to leave logic untouched. That includes how a non-numeric field 20110 skips a record, how `pushList` is assigned before `sendResult`, and the result codes 2008, 4001 and 5001.

A test should pin the period mapping so the rename demonstrably changes nothing. It should check that 192 gives H5 period 1 with scale 1, 49 gives 2 with scale 2, 113 gives 5 with scale 3, 145 gives 8 with scale 3, 146 gives 9, and 16 gives 6. An unknown period should still request 6. It should also check that `loadKline` receives that value unchanged alongside `adjustCount` and the handler.